When a ViewModel is cleared while a request is still running, the `request` helpers treat the coroutine's cancellation as an ordinary failure. They push an error state or a failure result, and the loading dialog can stay open. Cancellation should quietly stop the request instead, and any dialog it showed should be dismissed.

Both `request` overloads wrap `block()` in a catch-all `Throwable` handler. The first turns any exception into `ResultState.Error(e.toAppException())` on `resultState`. The second wraps it in `Result.failure(e)`, which the rest of that function presumably passes to the error callback. When `viewModelScope` is cancelled, the suspended `block()` throws `CancellationException`, and this handler catches it. The cancellation is swallowed, so the coroutine carries on as though the work failed, and the user sees a spurious error for a screen that is already gone.

I'll add a `CancellationException` catch ahead of the generic one in both places and rethrow it, so structured cancellation propagates normally. In the second overload the dialog was shown through `loadingChange.showDialog` when `isShowDialog` is set. Rethrowing skips whatever later code dismisses it, so I set `dismissDialog` before rethrowing. The first overload only sets `Loading` on `resultState`, which is probably irrelevant once the scope is dead. A test should cancel the scope mid-`block()` and check that no error state or failure callback appears, and that the dialog dismissal fires.